Many Function0, Function1, Function2 and similar callbacks across the app return a value called `b7.a0_2.a` where they should return Kotlin's standard unit value. SetFlagAction in app.moment.detail is one of them. The name `a0_2` is unclear and says nothing about intent. Code that compares the returned value against Kotlin's real unit would also not match. These callbacks should return Kotlin's standard unit, and their behaviour should otherwise stay exactly the same. This makes the code readable and consistent with the Kotlin function interfaces the classes implement.

SetFlagAction implements Function0 and switches on an `action` id. Most branches write `off`, `null` or `Boolean.TRUE` into the MutableState and then return `a0_2.a` from the `b7` package. Some ids do something else. Ids 7 and 8 build a `x.g_2` from the current state, which they cast to Function1. Id 10 runs the Function0 held in the state and casts its result to `x_2`. The plain setter branches are the problem. Callers of a Kotlin Function0 that returns nothing expect `kotlin.Unit.INSTANCE`. `a0_2.a` is an unclear singleton that only carries that meaning by convention, so anything comparing against `Unit` would probably see a different object.

I'll replace every `a0_2.a` return with `Unit.INSTANCE` and change the import from `b7.a0_2` to `kotlin.Unit`. I could instead keep `a0_2` and alias or wrap it. That would still leave two "unit" values around, so I'd rather go straight to the standard one. The branches for ids 7, 8 and 10 stay exactly as they are, because they return real values rather than a unit. Every `setValue` call also keeps its argument. This is a return-value swap only, with no change to state handling.

The same substitution has to happen wherever `a0_2.a` appears. That includes the composable lambdas such as ActionBarContent, TopBarContent, DelayedContent, TitleTextContent, NowScreenContentLambda and FingerprintItemContent. It also covers the actions RefreshClickAction, LoadEntryAction and SnapshotDeleteAction. In ComposableSingletons$NowWidgetKt, `emptyStateContent` and `contentBody` declare `a0_2` as their return type, so their signatures must become `Unit`. Comments that mention `a0_2.a` should be updated too. After that I still need to check whether anything else refers to `b7.a0_2`, and whether that class can then be dropped. A test should invoke SetFlagAction for a setter id, for example 0, 2 or 4. It should assert that the result is the same instance as `Unit.INSTANCE` and that the state holds `off`, `null` or `TRUE` as expected.